Several spots in this game class are hard to read because they use roundabout control flow. The top-two color ranking loop picks a target array and index in each branch and writes through them after a `continue`. Three other places assign a variable inside an `if` condition: the greedy fallback metric, the player avatar x clamp, and the seconds-left countdown. I want these rewritten in plain, direct form so the logic is obvious at a glance. Behaviour must stay exactly the same, including how ties are ranked, the -10 clamp, and when the time-out loss fires.

The ranking loop keeps topColor and topScore ordered so index 0 holds the best combined sum of virusGain[i] + playerGain[i] and index 1 the runner-up. Today each branch sets `arr = topScore` and `idx` to 0 or 1. An `else continue` skips the rest, and a shared line at the end writes the sum into `arr[idx]`. Since `arr` is always topScore, the indirection adds nothing. I'll write the sum straight into topScore[0] or topScore[1] inside each branch and drop the `continue` and the two locals. In the first branch the old best is shifted into slot 1 before slot 0 is overwritten, so the order of writes stays the same. The strict `>` comparisons are untouched, so equal sums still never displace and ties keep the lower color id. That matches the example in the comment: sums 30, 45 and 40 for colors 1, 2 and 3 leave color 2 first and color 3 second.

The other three cases are assignments inside conditions. I'll split each into a declaration with an initializer followed by a plain `if`. For bestMetric, it starts as topScore[bestIndex], and the greedy fallback runs when that is below virusGain[bestColor]. For playerAvatarX, it is avatarFrames[avatarIndex].getWidth() - playerAvatarOffset, clamped to -10 when greater than -10. For secondsLeft, it is timeLimit - elapsedSeconds, and the loss branch fires at `<= 0`. Each expression is evaluated once, as before, and the comparisons and bounds are kept exactly. Nothing outside these methods should need changing, since only local variables are involved.

To verify, a test of the color choice should feed gain arrays with distinct sums, equal sums and a best that appears late, and check both slots of the ranking. It should also check that the fallback is used when the combined score falls below the virus gain. The avatar clamp and the countdown are rendering paths. I'd still check the boundaries: an x of exactly -10 is left as is, and zero seconds left triggers the loss.